The order screen fragment no longer builds against the current modules. Its empty-bundle helper import, the order view model class it references, and the composable it hosts have all moved or been renamed. The fragment should compile again and keep showing the orders list through the compose content the order UI module now provides. Its first intent should stay OnViewInitialized, with no arguments.

OrderFragment currently imports emptyBundle from a bundles package and OrderViewModel from the orders view-model package, and its content lambda calls OrderScreen(). None of these resolve any more. The view model is now called OrdersViewModel, and the orders composable appears to be OrdersContainer in cz.pridador.base.android.order.ui.compose. I am switching emptyBundle to androidx.core's bundleOf and aliasing it as emptyBundle. I am also importing OrdersViewModel under the alias OrderViewModel, so the rest of the file keeps its names and call sites unchanged. Renaming every use instead would widen the edit for no gain.

Sibling fragments get the same treatment. The helpdesk one moves to OrderQuestions, and the billing, disclaimer and delayed-payment ones change their content and intents. initialIntent here stays OnViewInitialized with no arguments, so nothing else in the class needs touching. bundleOf() with no pairs should return an empty bundle, which is what the old helper produced, though I still need to check any call sites that pass arguments to it. A test should confirm that the fragment builds, issues OnViewInitialized first, and renders OrdersContainer.